The quizzes mishandle their scores and results. After 再测一次, 拼写填空, 英译汉 and 汉译英 keep the earlier round's right answers, so the second summary overstates them. A quiz closed partway leaves the 测试 tab without the number tested and the share right. We also need to confirm other behaviour: a 考研 word's options come from 考研 words even when the learner's book is 专升本, 边测 goes on to the next word and keeps a word collected while it is open, and a word marked 熟练掌握 stays out of 生词本. Each round should count from zero, and the 测试 tab should reflect the quiz just taken.

Today the quiz activities keep a running count of words loaded (zongshu) and of right answers (zhengque), and they save only the loaded count, as "dancizongshu". The 再测 handler in YingYiHanActivity and HanYiYingActivity resets kaishi and zongshu but leaves zhengque alone, and the comments there say so. SpellActivity's restart resets only kaishi, so both of its totals carry over. A second round's summary therefore adds the first round's right answers. None of these activities has anything in onDestroy that reports the session, so closing a quiz probably leaves the 测试 tab with nothing new to show.

My fix follows the existing pattern in each activity. I reset zhengque (and SpellActivity's zongshu) in the 再测 handler. Wherever "dancizongshu" is saved, and wherever zhengque goes up, I also save the right-answer count as "danciduishu". In onDestroy I call the existing getTiJiaoShuJu with today's date, formatted through DensityUtil.getStringToDate, which these activities did not import before. I prefer this to having the tab work out the share on its own, because that would duplicate logic each activity already owns. I still need to look at whether the tab reads "danciduishu" or a server response, and at ListenActivity's restart and SuXueActivity, before I treat the set as complete.

This file is the test class, and most of the work is tests that lock this behaviour in. For spelling, I drive two rounds over "1,2". For each word I click letters matching SPhelper's "danci". The final summary must read "本轮共测试单词数：2个\n其中回答正确单词数：2个"; with carried-over counts it would not. For 英译汉 and 汉译英 over one id, the second round's summary must say 1 of 1. Because a re-ask fetches fresh options, I wait for QDGetWordsByIDSEasyRand to reach a given count rather than sleeping. 听音辨义 gets the same check by selecting the option matching "means" and typing "mean". For 边测, 再测 only has to bring back abandon and then ability.

A pickRight helper waits for the nth options request. It scrolls the RecyclerView row by row, because off-screen holders are null until laid out. It clicks xuanzhongssss on the row whose xuan1 equals SPhelper's "mean", then idles two seconds for the next word. If no row matches, it fails loudly. A popup helper reads the latest PopupWindow's content.

For the 测试 tab, I open WordActivity, switch to branchbutton and pause it. I open 速学 directly over "1,2", because the real 开始测试 asks for 100 ids the seed books lack. After two right picks, resuming must show "2" in ceshizongshu and "100%" in zhengquelu. For the 考研 case, I read words.json from the standin.data property and collect the means of book_id 2. I open 英译汉 with "52" and assert every option's xuan1 is among them.

For 边测's detail and collect, I open 查看释义 on abandon and check danciss. Then I tap weishoucang, destroy the quiz and wait for QDUpdateStudyInfo, which probably depends on the audition activity reporting on destroy and still needs checking. Page 3 of the word book's CollectFragment must then read "共有词汇1个". I also extend the 生词本 test to mark ability 熟练掌握 after abandon, so mastery is shown to keep a word out. New imports cover ViewGroup, Gson parsing, nio Files and Path, and HashSet and Set.